Reading a CLOB through getSubString can fail on the server, for example when the stored bytes are not valid in the client encoding. Today that failure is swallowed and the caller gets null, or a string of NUL characters, instead of an error. Such read errors should be raised as SQLException. The large object should also be closed on every error path rather than left open, and temporary large objects and streams should be released as well.

In the pos == 1 branch of the substring read, the catch around clobReader.read is empty, so clobString stays null and is returned. In the other branch, the catch around the skip-and-copy loop is also empty, and whatever resultWriter held never reaches clobString. The caller cannot tell a failed read from real data. I want both catches to close the object, since the normal path closes it only after the branches, and then throw KSQLException("kingbase.unusual", e) with the cause attached so the server error stays visible. The position search methods already throw from their catches but skip close(), which leaves the object open. I'll add close() there too. deleteTempLargeObject deletes the temp object by OID without closing its handle, so it should close the lob first. The stream-copy helper flushes the output but never closes its input stream, so that gets closed as well.

The same swallowing happens in the JDBC4 getChars path, and the Blob position search skips close() as well, so those need the same fix. A test should write a byte that is invalid in the client's UTF-8 into a CLOB, commit, and assert that getSubString(1, 3) throws SQLException. A check on a truncated CLOB, read through getCharacterStream from position 1, should confirm that normal reads still return the right text.